When restarting a played game from the played-games list fails, nothing tells the user. The error is only logged and sent to analytics, so the tap seems to do nothing. The user should see an error message that says starting the game failed. Separately, if the task that loads the list is cancelled, its cursor should not be left open.

Today RestartGameTask catches any exception in doInBackground, prints the stack trace and sends it to EasyTracker. The comment there says plainly that no toast is shown. A toast can't be shown from the background thread anyway. So I'll keep the caught exception in a field on the task and report it in onPostExecute, which runs on the UI thread. I'll put the report after the existing block that dismisses the progress dialog, so the dialog is gone before the message appears. For the message I'll reuse Application.showActionErrorToast with R.string.action_name_start_game, so the wording matches other action errors. I should check that helper's signature. When nothing failed the field stays null, so there's no toast.

The other AsyncTask in this activity returns a Cursor. If it is cancelled, Android calls onCancelled(Cursor) and not onPostExecute, so that cursor is never handed on and leaks. I'll override onCancelled to close it, with a null check. A test should make the restart fail and check that a toast appears. Another should cancel the list task and check that its cursor gets closed.